The onboarding screen's code is hard to read because of its names. The injected SharedPreferences field, which holds the "firstTime" flag that completing onboarding clears, is called `shp`. The local view-binding variables are called `scope`, `skipScope`, `nextScope` and `startScope`, although none of them is a scope. I want these renamed to describe what they hold, so the activity is easier to follow and maintain. Behaviour must not change: the pager, dots indicator, buttons, page-change callback, cleanup in onDestroy and completing onboarding should all work exactly as they do now.

Today the Boarding activity has a public field `shp` of type SharedPreferences. The component's `injectBoarding` fills it from the singleton shared-preferences provider, and `completeBoarding` reads it to clear the "firstTime" flag. onCreate, onDestroy and the inner PageChangeListener each copy the `binding` field into a local, throw an uninitialized-property exception if it is null, and then work through that local. The locals are named `scope`, `skipScope`, `nextScope` and `startScope`. The names are the only problem. `shp` is an unclear abbreviation, and "scope" suggests a coroutine or lifetime scope when the value is really a BoardingBinding.

I'll rename the field to `preferences` and the binding locals to `boardingBinding`, `skipBinding`, `nextBinding` and `startBinding`. I'm keeping the existing structure: each block reads `binding` into its own local and null-checks it separately. I could fold the three re-reads in onCreate into the first local, since `binding` can't change between them. That would be a structural edit, though, and this is meant to be a pure rename. The null checks, exception messages and call order all stay as they are. That includes setting the adapter before `setViewPager2` on the dots indicator, because the indicator reads the pager's adapter when it attaches. It also includes registering `onPageChangeListener` in onCreate and unregistering that same instance in onDestroy.

One subtle spot is `completeBoarding`. Its local is already called `preferences`. Once the field has that name too, `SharedPreferences preferences = preferences;` would assign the local to itself and never read the field. So the initializer has to be `this.preferences`. Otherwise the null check would see an unassigned local, which the compiler should reject as a use before definite assignment, but I don't want to depend on that. In the else branch of PageChangeListener there is a similar worry: the locals `startButton` and `nextButton` are declared in both branches. They sit in separate blocks, so renaming the binding local doesn't cause a clash there.

Because the field is public and written from outside the class, I also have to update the injection site. `injectBoarding` in ActivityComponentImpl must assign `instance.preferences` and not `instance.shp`. Anything else that reaches into `Boarding.shp` probably needs the same update. I still need to search the project for other references, such as tests or other injectors, before I call the rename complete. The Hilt-generated base class and member-injection code may also refer to the field by name, and that needs a look.

Edge cases are few, since no logic changes. `ViewClickListener(nextBinding, 0)` still receives the binding object, just under a new local name, and `ViewClickListener(this, 1)` still receives the activity. `onPageSelected` still branches on `position == boardingAdapter.getItemCount() - 1`. On the last page it shows the start button with the slide-up animation and hides next; on every other page it hides start and shows next. The result depends only on the position.

A test should confirm that injection still sets the preferences field and that `completeBoarding` clears the "firstTime" flag through it. That guards directly against the self-assignment trap. It should also check that selecting the last page shows the start button and hides the next button, that other pages do the opposite, and that onDestroy unregisters the same callback instance that onCreate registered. If these behaviours match before and after the rename, the rename is correct.